The P2P service in the base module no longer fits the rest of the module and needs to be brought back in line. Logging in should remember which running meetings this user is invited to but not in. A call request that arrives while the app is in the background should be kept for the next screen that comes to the front. Camera preview and double-view requests should reach the screen that shows them. Uploading a conference file should push it to the file store and then register it with the server. Today these paths do not line up with the beans, API calls and helpers the module actually has.

Right now `MyBinderIml.login` subscribes to `getNotInConference()` and writes `r.recordDevice` into `record` and `r.fireDeviceApp` into `inConference`. The binder declares only `compositeDisposable` and `mService`, so those two targets are not its own fields. The response probably no longer carries those properties either. The upload path has the same kind of mismatch. It reads `it.kToken` from the token response and calls `saveConferenceFile`. It also calls a `putCompressFile` that the binder does not define. The background branch of the call handling writes to `AppUtils.mPgMessage`, but the field `AppUtils` is getting is named `pgMessage`. The cause in each case is drift between this service and the beans and API it depends on, so the fix is to align the service with them rather than add new behaviour.

For the meeting list, I want the binder itself to hold `inConference` as a nullable `ArrayList<MeetingMsgBean>`, filled from `r.data`. I am dropping `record` because nothing in the new response shape supplies it. It stays null until the first successful response. Errors are still swallowed, so after a failed request the list keeps whatever it had before. It is replaced on every login, which matches the comment describing it as "as of the last login".

The preview callbacks currently call `P2PSdk.getInstance().setPreview` and `setDoubleView` straight from a delayed `Handler` post. Instead I post a `PgMessage` on EventBus, with code 1 for preview and code 2 for double view, carrying the `RequestBean` and the `SurfaceView`. That lets the screen which owns the surface decide what to do with it, and it matches how `PgMessage(0, requestBean)` is already used for the background case. I keep the 500 ms and 1000 ms delays, because the existing comment says they give the surface time before preview starts. Something must now subscribe to these messages and call the SDK for codes 1 and 2. That subscriber still needs a look. Without one, preview silently stops.

For the upload I write `putCompressFile` as a private binder method. It builds a multipart `ArrayMap` of `RequestBody` parts for "file", "token" and "key" and sends it through `BaseCommonApiService.getService("", "").upLoadFile`. I am assuming that overload targets the upload host, which needs confirming. An empty `mimeType` falls back to "multipart/form-data". The progress listener only ever receives 100 on completion. There is no streaming progress, and the one caller passes null anyway. The token now comes from `it.data.upToken`, and the follow-up call becomes `uploadConferenceFile(apply)`. The caller's `apply` map is still mutated in place with "key", as the existing comment warns.

Alongside this, `AppUtils` gains a nullable `pgMessage`. `PgServiceInterface` is defined with the exact `login` signature the binder overrides, with `nodeOption` documented as 0x80 for request-only accounts. `MeetingMsgBean` and `QiNiuUpdateResult` must exist in the bean package. The API service must expose `getUpToken` returning data with `upToken`, plus `upLoadFile`, `uploadConferenceFile`, and a `getNotInConference` whose result has `data`. I have to check these against the API interface. The imports for `Observable`, `MediaType` and `RequestBody` come in with them.

A test should pin down the following. After a successful not-in-conference response, `inConference` equals `r.data`. The preview and double-view callbacks post `PgMessage` with codes 1 and 2 and the same bean and surface. A background call request leaves `AppUtils.pgMessage` holding code 0. The upload chain fetches the token, sends the file with that token and the file's name as key, and puts the returned key into `apply` before `uploadConferenceFile` is called.